When the host activity is recreated, for example on rotation, the loading dialog does not come back correctly. The system cannot rebuild it properly, and it loses its settings: whether the back key may close it, and its text. The dialog should survive recreation, stay visible, keep its text, and still close on back when it was shown as cancelable.

Right now LoadingDialog has only a LoadingDialog(boolean cancelable) constructor. The fragment manager rebuilds a DialogFragment after activity recreation through a public no-argument constructor, so restoring it probably fails outright. Even if it did not fail, cancelable lives only in a field set by that constructor. The text comes from the static info, which a later showDialog call can overwrite or leave stale. I'll put both values into the fragment's arguments, because the framework saves and restores arguments for me. That is simpler than handling onSaveInstanceState myself. A no-arg constructor delegating to this(false) lets the system instantiate the fragment, and onCreate then reads cancelable back from the arguments. onCreateDialog reads info from them too. After showDialog(activity, info), I'll clear the static info so a later call without text shows only the spinner.

Recreation also tears down the view. The rotation ObjectAnimator is currently a local in onActivityCreated that repeats forever, so I'll keep it in a field and cancel it in onDestroyView.

The test should build the activity with an ActivityController and show the dialog via showDialog(activity), which is probably the cancelable path. It should idle, recreate, idle again, and then look the fragment up by the "ProgressDialog" tag. It should assert that the dialog is showing, then call onBackPressed and assert that it is no longer showing.